PermissionHelper writes framework values as bare literals: a raw action string for the notification listener settings screen and the number 23 for the overlay permission check. Readers have to know what these mean. They should read as named Android values, with behaviour left exactly as it is.

PermissionHelper.openNotificationSettings builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and starts it for a result with the given code. canDrawOverlays returns true when SDK_INT is below 23, since the overlay permission was granted at install before that level, and otherwise asks Settings.canDrawOverlays. Both are correct, but the literals hide their meaning. A typo in the action string would also go unnoticed until run time. I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Build.VERSION_CODES.M. Settings is already imported here because canDrawOverlays uses it. Build is also in use, so no new imports are needed.

I'm keeping the comparison as strictly less than M, so level 23 still goes to Settings.canDrawOverlays. The same cleanup runs across the other classes: VERSION_CODES.O instead of 26, Intent.ACTION_VIEW, and ContactsContract column constants. This is a readability pass, so a test should confirm that the launched action string is unchanged and that the result is true below M and delegated from M on.